In ConnectedToCompare's similarObject, and in the other comparers, an exception thrown while checking an attribute is only logged, and the pair is still treated as similar. A failed read should mark the pair as not similar. Otherwise objects that cannot be compared get matched silently.

In similarObject, each attribute check (source first, then the later ones) runs inside a try only while notSimilar is false. The catch logs the exception and leaves notSimilar untouched. Because notSimilar is false whenever a check runs, an exception thrown while reading guids leaves it false. That means the next check still runs, and a pair whose attributes could not be read can still come out as similar. The comment above the source check even documents this "unchanged" behaviour. I'll set notSimilar to true in each of the three catch blocks and drop that sentence from the comment.

I could rethrow instead, but callers probably expect similarObject to return a boolean. Treating a failure as "not similar" also matches the rule that a missing side is dissimilar. The sibling comparers need the same fix. A test should make a guid read throw on one side and assert that the result is false and that the later checks are skipped.